The members injector for AdvertsBaseDrawerActivity names several of its dependencies with short, unclear types: `a<Intent>` for the activity lifecycle stream, `c` for the event bus and `p.a.b` for the Timber logger. These names don't say what the dependencies are. They probably don't match the types the activity's fields and the providing modules use, either. The sibling injectors for the drawer subclasses are being moved to the real library types. This injector should do the same, so that its fields, constructor, `create` factory and event-bus injection method all use the real types, while its behaviour and parameter order stay the same.

Right now the injector holds providers for about two dozen dependencies and passes them through both its constructor and the static `create` factory. Three of these are typed oddly. `mTimberProvider` is a `Provider<p.a.b>`. `mActivityLifecycleProvider` is a `Provider<a<Intent>>`, with `a` imported from `k.b.g0`. `mEventBusProvider` is a `Provider<c>`, with `c` imported from `o.c.a`. The static `injectMEventBus` method takes that same `c` and assigns it to `instance.mEventBus`. Where these short names come from is unclear, but their meaning is clear from how they are used. One is a Timber tree, one is an RxJava `BehaviorSubject` of intents, and one is the greenrobot `EventBus`.

The trouble is that nothing else in the app talks about these types under those names. The activity's `mEventBus` field, the modules that bind the lifecycle subject and the logger, and the other injectors all mean the library classes. The sibling injectors for AdvertsPublicProfileActivity and AdDetailsActivity are switching to `BehaviorSubject`, `EventBus` and `timber.log.Timber.Tree`. The new injector for AdPlacementCameraActivity is being written against those types from the start. If this base drawer injector keeps the short names, it will probably no longer line up with them, and the `injectMEventBus` assignment risks a type mismatch against the activity's field.

I can fix this by just replacing the two imports with `io.reactivex.subjects.BehaviorSubject` and `org.greenrobot.eventbus.EventBus`, and writing the logger as the fully qualified `timber.log.Timber.Tree`. That matches how the siblings spell it. It also keeps `Tree` from appearing as a bare name next to everything else. I won't reorder parameters or rename fields. The subclass injectors probably call `create` or this class's static inject methods positionally, so the order of the provider arguments has to stay exactly as it is, and only the type arguments change. The `DoubleCheck` and `Provider` imports stay where they are.

There are four places where each type appears: the field declaration, the constructor parameter, the `create` parameter, and for the event bus, the `injectMEventBus` signature. Missing any one of them leaves a signature that doesn't agree with its neighbours. In `create`, `didomiManagerProvider` and `mEventBusProvider` share a line, so I have to edit that line with care. I also need to check whether any other inject method in this file takes the lifecycle subject or the logger directly. They probably live in the AdvertsBaseActivity injector instead, but that is worth confirming.

Outside this file, whatever calls `AdvertsBaseDrawerActivity_MembersInjector.create` or `injectMEventBus` must pass the library types. That probably means the drawer subclasses' injectors, which are being updated alongside this one. I should also confirm that `AdvertsBaseDrawerActivity.mEventBus` is declared as `EventBus`, and that the base activity injector agrees on `BehaviorSubject<Intent>` and the Timber tree.

For testing, the main check is that the module builds with these injectors together. Beyond that, a small test should build the injector through `create` with fixed providers, run it on a drawer activity, and assert that `mEventBus` is the exact `EventBus` instance the provider returned. It should do the same for the lifecycle subject and the logger wherever they end up, to pin down that changing the types didn't shift any argument positions.